The pack content list adapter does not build cleanly. Its null checks, lateinit guards and equality test call methods with unclear one-letter names such as f, e, c, k and a on an Intrinsics class the file never imports. Neighbouring adapters and view models have the same problem with a helper named Py. I want these calls to use the standard Kotlin runtime checks under their real names, with the same meaning: parameter null checks, expression null checks, uninitialized-property errors and null-tolerant equality. That lets the module compile and makes each guard readable.

Right now the adapter guards its inputs through calls like Intrinsics.f(fragment, "fragment"), Intrinsics.e(view, "inflate(...)"), Intrinsics.c(bitmap), Intrinsics.k("mapping") and Intrinsics.a(playerItem, item). Nothing in the import block brings in an Intrinsics class, and the one-letter method names do not exist on kotlin.jvm.internal.Intrinsics. So these calls probably resolve to nothing, which breaks compilation. Even if some other class of that name is picked up, a reader cannot tell what f or k is supposed to check. From how the calls are used, the intent is clear. f checks a parameter, e checks the return value of a platform call, c is a bare not-null assertion, k reports that a lateinit field was read before it was set, and a is an equality test that tolerates null.

The cause is that the code depends on short names instead of the real runtime API. I will map each one to its standard counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, k becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I will also import kotlin.jvm.internal.Intrinsics explicitly. The message strings stay exactly as they are, such as "fragment", "parent", "getContext(...)", "substring(...)", "findViewById(...)", "mapping" and "activityDelegate", so any failure message still names the same parameter, expression or field.

I can see other options in the code. I could keep the short names and add a local shim class with f, e, c, k and a. I could also swap everything for Objects.requireNonNull and hand-written if-checks. A shim keeps the unreadable names alive and adds something else to maintain. Hand-written checks would change the exception types and messages, and they would differ from how the rest of the Kotlin-facing code reports failures. Using the real Intrinsics methods keeps the semantics the callers already expect. It is also the same move being made in PackSourceAdapter, DispatchRunnable and PackSelectionViewModel, where calls like Py.f, Py.e, Py.c, Py.k and Py.a, and in DispatchRunnable Intrinsics.f, Intrinsics.e and Intrinsics.c, get the same treatment. This adapter should match them.

Some edge cases need care. In the audio branch, playerItem is null whenever audioPlayer is null, so the replacement must accept null on either side and simply return false. areEqual does that, while a plain playerItem.equals(item) would throw. In showEditor, the uninitialized-property call is followed by "throw null;". That line can stay, because the compiler does not know the call never returns, and it marks that the code cannot fall through with a null mapping or activityDelegate. checkNotNull(context) in confirmEdit and showEditor, and checkNotNull(bitmap) after decodeResource, must still fail right there rather than later inside the dialog or sprite code.

The other files that use the Py helper also need the same renaming and import. Any remaining callers of the old short names elsewhere in the project still need a look, because the whole module will not compile while one of them is left. The import order does not matter to the compiler, and the constructor and method signatures stay the same.

A test should first show that the module compiles. Beyond that, constructing the adapter with a null fragment should throw, and the message should name "fragment". onCreateViewHolder should behave the same way when parent is null. Calling showEditor while mapping is unset should raise an UninitializedPropertyAccessException that mentions "mapping". Binding an audio row with no active player should not throw, and it should treat the row as not playing.